The task-calendar screen has three small bugs. Scrolling up brings back the add button even where it should stay hidden. When the last task is deleted, the list view is never refreshed. A keyboard search reloads the day without the text the user typed. Each should behave correctly.

In the list's scroll listener, any upward move past the 10 px dead band sets plusIv to VISIBLE unconditionally. That overrides screens where the add button is meant to stay hidden. The field plusVisible probably records that state, so I gate the show branch on it. The hide branch on downward scroll stays as it is, because hiding is always fine. In the delete callback, removing the last task calls dataErrorView.setNodata() but skips taskAdapter.notifyDataSetChanged(), so the adapter still reports the removed row. I notify in both branches.

In onEditorAction, IME_ACTION_SEARCH sets queryMode = 2 and calls loadDayTasks(selectedDate), but searchText is never refreshed from the field. Presumably loadDayTasks reads searchText in mode 2, which I still need to confirm, so I assign v.getText().toString() before loading. Tests should cover three cases: an upward scroll with plusVisible false keeps the button gone, deleting the only task leaves an empty adapter plus the no-data view, and a search uses the freshly typed text.